The backpressure helper class b_2 exposes its request-accounting operations under single-letter names a, b and c. From a call site you cannot tell which one adds a request, which caps a sum at Long.MAX_VALUE, and which subtracts produced items. A comment also names the error handler by an unclear token rather than by what it is. Callers and readers need method names and comments that state what each operation does, so the code can be followed without tracing every body.

Right now b_2.a loops on the AtomicLong. It returns Long.MAX_VALUE when the current value is already Long.MAX_VALUE. Otherwise it computes a capped sum through b and returns the previous value once compareAndSet succeeds. b adds two values that are expected to be non-negative and treats a negative result as overflow, which it caps. c subtracts n from the current value. When the result would fall below zero, it reports an IllegalStateException to RxJavaPlugins.onError, and its comment says the counter is then clamped to 0. Yet the comment above that check calls the handler "ca.a_2.q", which says nothing to a reader.

I'm renaming by behavior: a becomes add, b becomes addCap, c becomes produced. I'm also fixing the comment so it names RxJavaPlugins.onError. The bodies stay as they are, and add's internal call switches to addCap. The sibling helper already moves its a, b, c methods to onComplete, onError and onNext, and the segmented list class uses descriptive names too, so this keeps the naming consistent. Every caller of b_2.a, b and c still needs a look and a matching update, because these are public static methods and a missed call site won't compile. Since behavior doesn't change, existing tests should pass once they use the new names. Worth pinning down: add returns the prior value, addCap saturates at Long.MAX_VALUE on overflow, and produced reports to the plugin handler when asked to subtract more than was requested.